The edit profile details screen no longer builds against the current shared code. The string helper, the view model factory, the base fragment's setup hook, the details model's area field and the input fields' text API have all been renamed or moved. Other screens already follow the new names. Bring this fragment in line so the app compiles and the screen still shows the user's main goal, skin type and focus areas as before. An unset skin type must still show an empty field.

Today the fragment imports `empty` from `extensions` and injects `EditProfileDetailsViewModel.Factory`. It does its Dagger setup in an `inject()` override. While the view is started it collects `viewModel.details`. From each emission it fills three inputs through `setText`, reading `details.mainGoal`, the nullable `details.skinType` and `details.targetAreas`. The shared layer has moved on. The string helper now lives under `util2`, and the factory class has a new name. The base fragment's hook is `initialize()`, the same override `SelectFocusAreasFragment` already uses. The details model exposes `focusAreas`, matching the `focusAreas` naming used on the profile elsewhere. None of the old references resolve any more.

I could add aliases or keep a deprecated `inject()` in the base class, but that leaves two names for the same thing. The sibling screens are being moved to the new names outright, so I update the references in this fragment instead. The Dagger chain `appComponent.editProfileDetailsComponent().fragment(this).build().inject(this)` stays as it is, only under the new override. I also switch the three inputs to plain `text` assignment. That only compiles if these bindings expose `text` as a settable CharSequence property, so I still need to check the view types behind `mainGoalInput`, `skinTypeInput` and `targetAreasInput`.

The logic itself does not change. Collection still runs under `repeatOnLifecycle(STARTED)`. The null skin type still falls back to `String.empty()`, and `describeAreas` is still called as a Context extension. A test should check three things: the goal text renders, a null skin type leaves the field empty, and the areas field reflects `focusAreas`.